The id lookups in the resource helper are being consolidated onto a single method for resolving view ids by name. The floating-window code and its tests are moving to that one lookup. The register screen still uses the older view-id lookup in two places: when matching clicks on the agreement and privacy links, and when finding the "must read" checkbox and its link text. It should resolve these ids the same way as everything else. That way the project keeps building and the register screen behaves the same on every path.

Right now the register fragment's click handler compares the clicked view's id against `ResourceUtils.getViewId` for "tvBtn_agreement" and "tvBtn_pricy". Those branches open the agreement or privacy tab when the configured URL is non-empty and valid. View setup also fetches `rb_must_read` and `textView` through `getViewId`. The surrounding lines already use `getIdentifier(..., "id")` for the phone inputs. So this one screen mixes two ways of turning a name into an id.

The float view, the hezi box, the create task, the manager and `FloatPointTest` are all switching from `getViewId` to `ResourceUtils.getId`. This fragment has to follow. Otherwise it is left calling a lookup the rest of the code no longer relies on. I could instead rewrite these four calls as `getIdentifier(..., "id")`, like their neighbours. But using `getId` keeps these lookups on the same helper as the floating-window code and makes the edit a straight swap of the method name. The resource names and the control flow of `onClick` stay untouched.

I still need to check what `getId` returns for a name that is not in the package. It is probably 0. That would make `findViewById` return null, and `readLinkText.setOnClickListener` would then throw, just as it would with a failed lookup today. So the layouts must keep the ids `rb_must_read`, `textView`, `tvBtn_agreement` and `tvBtn_pricy`. A test should pin down three things: tapping the agreement and privacy links still selects the right tab when a valid URL is set, the checkbox and link text are found after inflation, and the float-view ids resolved in `FloatPointTest` still match the views the manager attaches.